The code comments in the form validators (CFLib) and in the table base class (CBTabela) are written in Portuguese. Contributors who don't read Portuguese can't follow what each validator accepts or how cell editing and required-column checks behave. Translate these explanatory comments into English with the same meaning. Code, identifiers and the user-facing messages stay as they are, since those are shown to Portuguese-speaking users.

In CFLib the class comment says that erro(v) returns null when v is acceptable (empty always is) and otherwise returns the message to show, and that valor(v) returns the text to store. Other comments describe VLD_NIF as nine digits where the last is a modulo-11 check digit of the other eight, and give the meaning of the Num constructor arguments: neg, zero, max, and dec, with -1 meaning any number of decimals. The comment on Num says it accepts ',' or '.' as the decimal separator, that with ',' any '.' is a thousands separator, and that it stores the value with '.' and no thousands separator. All of this is in Portuguese, as are the CBTabela comments on editar, on_update, isRowEmpty and isIncompletAll.

I'm translating the comments only. The error strings such as "Data inválida (aaaa-mm)" and "Nº de Identificação Fiscal inválido" are shown to users, so they stay in Portuguese. Identifiers like erro, valor and dados are used throughout the project, so renaming them would be a much larger and riskier change than documentation needs. Each translation has to keep the exact meaning, for example that an empty value always passes, that -1 means any number of decimals, and the rules about which separator means what.

Nothing changes behaviour, so no new test is needed. The only check is that the project still compiles and that no string literal was touched by accident. Other files in the project probably have Portuguese comments too and would be handled the same way.